The layout code in WallListView, and in a couple of other views, builds its LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the title banner, the tab group, the shadow strip and the title-bar children hard to review and easy to get wrong when edited. These size arguments should read as what they mean. On-screen layout must stay exactly as it is now.

WallListView builds its header entirely in code. The title banner is a full-width, 42-dip-tall RelativeLayout.LayoutParams aligned to the parent top. The tab group holder is full width and wraps its height, and sits below the banner. Under it is a shadow view, full width and 7.5 dip tall. Inside the banner, a FrameLayout holds three children: the back button at left-center, the title centered, and the user-offer text at right-center. Every one of these params passes its width, and every height except the banner's and the shadow's, as literal -1 or -2.

Nothing is broken at runtime. The literals match the framework's values for MATCH_PARENT and WRAP_CONTENT. The issue is readability. The comments beside the code already have to explain the banner and the tab group ("Full width and 42 dip tall", "Full width, and as tall as the tabs it holds"), and the plain numbers make it easy to swap width and height without noticing. The fixed sizes come from TypedValue.applyDimension and UiUtil.getDip and are not negative magic numbers, so they stay as they are.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll qualify each one with the LayoutParams class already used at that call site: RelativeLayout.LayoutParams for rltitle, rlgl and rlshadow, and FrameLayout.LayoutParams for backParams, the title params and offerParams. I could pull in ViewGroup.LayoutParams constants or a static import so the lines are shorter. Naming the same class that is being built reads more naturally, though, and needs no new imports, since both classes are already referenced here. Adding a local helper that returns full-width params would hide more than it saves for so few uses.

I have to keep the argument order exactly right. The title view inside the banner is WRAP_CONTENT wide and MATCH_PARENT tall, not the other way round. The old literals were -2, -1, and reversing them would stretch the title across the banner and could change how it sits against the back button and offer text. The gravity arguments stay untouched. So do the rules (ALIGN_PARENT_TOP, BELOW titlaBannerId, BELOW groupLayoutId) and the margins. The existing comments can stay, because they describe the sizes and not the literals. The note that offerParams margins are raw pixels still holds, since I'm not touching setMargins.

The same literal style shows up elsewhere. MyWebView passes -1, -1 when adding the fullscreen custom view to the decor view. AdBannerView uses -1, -2 for its text and picture and -2, -2 for the close button. I'll convert those in the same pass so the convention is consistent, again using the params class each call already builds. Other files may still use bare literals and need a search before I call this done.

The change should compile to identical values, so there is no new behavior to test. A useful check is a layout test or a simple instrumentation assertion on the params after WallListView is built. The banner's width should equal MATCH_PARENT and its height the 42-dip pixel value. The tab group should be MATCH_PARENT wide and WRAP_CONTENT tall. The title should be WRAP_CONTENT wide and MATCH_PARENT tall. Both side children should be WRAP_CONTENT in both directions. That pins down the one real risk, a transposed width and height.